The chat screen's camera and gallery flow uses image helpers from a second utility class that sits beside the main FileUtils class in app.chat. Two classes now do the same kind of file work, which is confusing and means two places to maintain. The camera and gallery code should rely on one file utility class. Taking a photo, picking from the gallery and getting the bitmap back should keep working as they do today.

ChatActivity imports FileUtils2 and calls it in five places. Two camera paths build a capture uri from FileUtils2.createImageFile(this). On SDK levels above M they wrap the file with FileProvider using the package name plus ".fileprovider", and below that they use Uri.fromFile. Both then start the intent with request code 234. The result handler gets its bitmap from FileUtils2.getBitmapFromResult with the request code, result code and returned intent. FileUtils is already imported here, so that class should be the single home for these helpers.

FileUtils now has createImageFile and getBitmapFromResult with the same signatures. In ChatActivity I switch the five calls over and drop the FileUtils2 import. I won't add a wrapper or keep the old class alive as a delegate, since that keeps the duplication. The new getBitmapFromResult returns null when the result is not RESULT_OK. Otherwise it decodes the picked uri, then tries the "data" thumbnail extra, then the last file createImageFile made if that file is not empty. The caller's null check on b still covers the null case. createImageFile writes to the external pictures directory, or to the internal files dir if that is missing. The FileProvider paths config probably needs a look to be sure it covers that location. Any other users of FileUtils2 still need checking before the class goes.

Tests should pin down four results from getBitmapFromResult: null for a cancelled result, a decoded bitmap for a gallery uri, the thumbnail extra when it is there, and the written camera file when there is no intent data.